The code that adds a song to favourites calls the HTML-fetching library through one-letter method names (b, a, c) that say nothing about what each call does. That makes the request setup hard to read, review and change. It should use the library's ordinary named methods instead, and the requests it sends should stay exactly as they are today.

Today the toggler builds a connection with Jsoup.b(url). If CookieStore.cookiesEnabled is false, it attaches the saved cookies with connection.a(...). It then sets GET and chains b(user agent), b("Upgrade-Insecure-Requests", "1"), a(AppConfig.TIMEOUT) and c(). After that it sets cookiesEnabled to true and requests the favourite list page the same way, adding b(0). I read the overloads by their arguments: a String on Jsoup is connect, a Map is cookies, a single String is userAgent, two Strings are header, an int timeout is timeout, c() is execute, and b(0) is maxBodySize(0), which removes the body size limit. b and a each mean different things depending on their arguments, which is why this chain is so hard to follow. I'm swapping each call for its named form and keeping the order and arguments, so nothing about the requests changes.

The same pattern appears in the deleter, login, logout, login check, username and password classes. There, a() also stands for get(), b() for post(), e() for first(), c(selector) for select, k for attr and d() for cookies(), so all of them need the same treatment. A test should check that the toggler still sends cookies only when cookiesEnabled is false, sets the user agent, header and timeout, and returns true after both requests succeed.